When a caller reminder is saved, its alarm and notification are keyed with the wrong id: the id of whichever reminder in the table is earliest, not the new one. Two reminders can end up sharing an id, so one may override or cancel the other. Each new reminder should use its own row id.

Right now the listener reads every row of the Reminder table into a list and sorts it with ReminderComparator kind 4, which orders by time, earliest first. It then takes the first element's id for the CallerReminderReceiver intent, falling back to -1 only when the table has no rows. So the id belongs to the earliest reminder, not to the one just entered. It matches the new reminder only by chance, when that reminder happens to sort first. I will take the id from the `reminder` object itself. It should carry the AUTOINCREMENT row id of the new entry, though I still need to confirm that it is set after the insert and is not left at 0. The -1 fallback then goes away.

The query and sort stay in place for now. Other code probably uses that list, and that still needs a look. ClickTracker now lives in T3, so the import moves with it. A test should save two reminders, the second one earlier in time than the first. It should then check that the intent for the second reminder carries that reminder's own row id.